On the reminder settings screen, the yearly repeat section shows which option is selected by putting its label in bold. The two radio buttons, "by day" and "by day of week", keep the same style whichever one is chosen. Other parts of the screen make the selected option visibly bold, so this section is inconsistent and the user's choice is harder to see at a glance. The radio button for the selected yearly option should appear bold and the other one normal, and the style should update whenever the selection changes.

In the binding's executeBindings, the 0x8001 block computes byYearTypeEq0 and byYearTypeEq1 from byYearType, and from byYearTypeEq0 it derives byYearDayTypeface as "bold" or "normal". When the 0xc000 bits are dirty, the code sets the checked state of both yearly radio buttons and the enabled state of the day edit text and the spinners. It applies a typeface only to mboundView35, which the comment describes as the label view. So neither radiobuttonReminderRepeatByyearDay nor radiobuttonReminderRepeatByyearDayofweek ever gets a bold or normal style, and that is the whole cause of the inconsistency.

I will add a second local, byYearDayofweekTypeface, computed from byYearTypeEq1 right beside byYearDayTypeface. In the 0xc000 block I will call TypefaceBindingAdapter.setTypeface on each radio button, next to its setChecked call. The day button reuses byYearDayTypeface. I could derive the day-of-week style by negating the day style instead, but byYearType can be neither 0 nor 1, and then both buttons should be normal. Computing it from its own equality flag covers that case and matches how the other groups do it. Both locals start out null and are filled only when bit 0x8001 is set. That is the existing pattern, so the new value follows the same dirty-flag rules as the label's typeface. I will also update the block comment, since it currently says the style goes only to the label.

A test should set byYearType to 0, then 1, then a value that is neither. Each time it should check that the matching radio button is bold and the other is normal, and that in the last case both are normal. It should also confirm that the label's styling and the checked and enabled states stay as they are.